In the password-creation screen, the code that switches the two password fields between hidden and visible text recolours the toggle icons through `DrawableCompat`. That class is imported under an unclear alias, `a_2`, which says nothing about what it is. Anyone reading the toggle logic has to look up the imports to understand the tint calls. The class should be referred to by its real name so the visibility-toggle code reads plainly. This is a readability cleanup only: the screen should behave exactly as it does now.

Right now the fragment imports `androidx.core.graphics.drawable.DrawableCompat` under the alias `a_2`. It calls `a_2.setTint` four times in the password visibility toggle. In the hidden branch it tints `newPasswordToggle` and `confirmPasswordToggle` with colour resource 2131099779. In the visible branch, after setting `HideReturnsTransformationMethod` and `passwordVisible = true`, it tints them with 2131099688. The alias hides the fact that these are plain `DrawableCompat.setTint` calls. Nothing else in the code needs a renamed import, because nothing else in the file appears to be called `DrawableCompat`.

My fix is to drop the alias, import `DrawableCompat` directly and call it by name at all four sites. Other cleanups are possible. I could swap the raw integer colour IDs for `R.color` references, or fold the four repeated tint calls into a helper that takes a colour. Either one widens the change, and the resource names still need a look before I could use them. So I am keeping this a pure rename. The transformation-method handling, the `binding!!` accesses and the colour values all stay exactly as they are.

No other files change alongside this one. I only touch this file's import and call sites. After the edit, no reference to `a_2` should remain in this file, or it won't compile. Behaviour does not change, so a test only needs to pin down the tints. Toggling should leave both icons tinted with the 2131099688 colour when text is visible and the 2131099779 colour when it is hidden.